When this activity is recreated, restored fragments in the tabs container are cleared only if they are a particular base fragment type. Any other fragment restored there stays behind next to the fresh pair. Every restored fragment in that container should be removed, whatever its type.

On recreation, the activity walks getSupportFragmentManager().getFragments() as plain Objects. It removes only entries that are instances of BaseFragment and whose getId() equals R.id.tabs_content. The comment above says the aim is that only the fresh pair remains. The instanceof check breaks that aim: a restored fragment in R.id.tabs_content that does not extend BaseFragment is skipped and lingers.

I'll type the loop variable as android.support.v4.app.Fragment, which the manager's list already holds, and drop the instanceof test and the casts. getId() and remove() both exist on the support Fragment, so any fragment in the container qualifies. Fragments in other containers are still left alone. Only this file changes, and I still need to check that getFragments() really exposes a typed Fragment list there. I'll also check whether it can hold null entries, since getId() is now called on each entry without a filter in front. A test should recreate the activity with a non-BaseFragment fragment in R.id.tabs_content and assert that only the newly added fragments remain. It should also check that fragments in other containers survive.